The list adapters built on BaseListAdapter override their hooks under names that vary from one adapter to the next: getDataList, getData or getCoaches, newView or createView, createHolder, newHolder or newViewHolder. Every adapter, this goods adapter among them, should override one agreed set of hook names. Then the base class can drive all of them the same way, and a reader can follow any adapter without relearning its vocabulary.

Right now this goods adapter overrides getDataList to return fragment.goods. It overrides newView to inflate R.layout.item_happy_friday, returning null when the fragment has no inflater yet. It overrides createHolder to build a GoodsFragment.GoodsHolder. The other adapters use their own variants for the same roles, so the base class has no single contract. The shared BaseListAdapter is being set up around getItems, createItemView, createViewHolder and bindView. It keeps the holder in the row's tag, and getExView returns null if createItemView does. So this adapter has to rename its overrides to match. If it doesn't, the @Override annotations will fail to compile.

The fix is only a rename. I'm not touching any bodies, so the null inflater case still returns null, which the base already handles. The sibling adapters need the same renames, and bindView is the target name where they bind. Any other subclasses in the project probably need a check as well. A test should confirm that getCount reflects fragment.goods, and that a null inflater produces a null row instead of a crash.